Analytics call sites across the app still go through the old `AnalyticsEvents` entry point. The Sensors tracking facade is being consolidated under `SensorsAnalytics`. The privacy-agreement click, splash, and popup tracking should use it, so every event goes through one facade and the old entry point can be retired.

On agreement, `PrivacyAgreementClickListener` reads the app language tag and sends it twice. It calls `profileSetOnce` for `app_first_language`, which keeps only the first value ever sent, and `profileSet` for `app_language`, which always overwrites. It reaches the Sensors API through `AnalyticsEvents.getSensorsApi()`. After that it calls `g.z` with the fragment's context. Any other case finishes the activity. The need is to move all analytics access behind `SensorsAnalytics`, so this listener should call `SensorsAnalytics.saInstance` directly. I'll keep the same properties, the same call order and the same once-versus-overwrite semantics.

This only works if the whole codebase moves together. The splash fragment's `track` calls switch to `saInstance`. The popup helpers `trackPopupShow` and `trackPopupClick` in the dialog and click-listener classes now live on `SensorsAnalytics` with the same arguments. I still need to search for any remaining `AnalyticsEvents` references. A test should confirm that agreeing still sets both profile properties with the current language tag, and that any other click still finishes the activity.